The chat ad visibility handlers import RewardAdController under the alias AdConstants. That name is misleading: it suggests a constants holder rather than the real controller, and it makes the click-limit references hard to trace. The handlers should refer to the controller by its real name.

AdVisibilityHandler imports app.ads.RewardAdController as AdConstants and reads AdConstants.chatImageClickLimit when it builds the "impr_play" advertising event for the "chat_image_ad" scene. CallRewardVisibilityHandler does the same with voiceCallClickLimit for "voice_call_ad". The alias hides where those limits live. A search for RewardAdController usages finds only the import line at these sites, not the field reads, and the name suggests a separate constants object that probably doesn't exist.

I'll drop the alias and use a plain import, so the field reads as RewardAdController.chatImageClickLimit. That changes nothing in what the code does. The event keys, the scene strings and the visibility and margin handling all stay the same. I'd rather do this than keep the alias, or move the limits into a real constants object, because the limits appear to belong to the controller already. Other files that use the same alias may need the same fix and still need a look. A compile check is enough; there's no behaviour for a test to pin down.